The movie search screen's parsing and helper code is hard to read. Its local variables have throwaway names like xd, wh, hs, ss, os, as and Cuevana5, and these say nothing about what they hold. The random roll for the notification is written as nextInt(n+80) with n set to 20, which hides the fact that the range is 1 to 100. There are also needless temporaries, such as a variable that exists only to be returned. I want this cleaned up so the scraping logic reads clearly at a glance, with no change at all to behaviour.

In the search activity, the notification block sets an int n to 20 and then rolls rand.nextInt(n+80) + 1. The comment beside it already explains the roll in terms of nextInt(100) + 1 giving 1 to 100, with num > 70 being about 30% of launches. The indirection through n adds nothing, since n is used nowhere else in that block. I'll write nextInt(100) directly and drop n. That is exactly the same range, so the 30% claim in the comment stays true.

The Cuevana parsing takes the link by cutting Cuevana3 at the first "<div class" and stores it in Cuevana5. It sits next to Cuevana3, which names an intermediate string, and Cuevana4, so the name reads like another stage of the pipeline. In fact it is the final movie link that goes into linkPeliCuev. I'll call it LinkPeli. The pelisgratis parsing follows a repeated pattern for the link, the name and the poster: find a start marker, take the substring from there, find an end marker, then cut. The six indices are named xd, wh, hs, ss, os and as, which tell the reader nothing. I'll rename them in start/end pairs: inicioLink and finLink, inicioNombre and finNombre, inicioPoster and finPoster. Spanish fits the surrounding identifiers like LinkPeliGra and NombrePeliGra. With these names the code matches the comments above each step.

I'm only renaming, not restructuring. Factoring the three extractions into a shared between-markers helper is tempting. But the name and poster paths each also call replace to strip the start marker, while the link path keeps its marker. A helper would have to preserve that difference, and the edge cases would shift. If indexOf returns -1, substring(-1) throws today, and a helper could easily change where or whether that happens. Keeping the calls as they are keeps the failure behaviour identical, including whatever the enclosing code does with those exceptions.

At the end of the fetch helper, the decoded string goes into Desc and is then returned. I'll return Dec(result.toString()) directly. The rd.close() call still happens before the decode, so ordering doesn't change.

The same kind of cleanup is going into the sibling activities and the adapter. That means the Bl and DataJ2 style names, the htmlContent temporary, the unused Context local, and the Dec parameter and charset temporary. I should keep the naming style consistent with those. Since every change here is a local rename or an inlined temporary, the compiler catches any missed reference. I need to check that no other use of the old names remains in this file. There is no new behaviour to test. A useful check is that the parsers still produce the same link, name and poster lists from saved sample HTML for both sites, and that the decoded fetch result is unchanged. The notification roll can only be checked for its range bounds of 1 and 100.